The mapping from a server user JSON body to a CachedUser is written twice, once in the request-task base class and once in the user-info fetch task, each with its own copy of the wire entity. The two copies can drift. There should be one place that turns a user JSON into a CachedUser, and every task that reads a user should use it.

Right now RequestTask carries a protected static toUser that takes a ByteString, decodes it as UTF-8, parses it with JsonUtil into its own UserEntity and copies the fields onto a CachedUser. GetUserInfoTask repeats the same field copying inline, with a second UserEntity class, on the String it gets back from get(path). I want the mapping to live next to the other Gson wire models in JsonModels, as a public static method that takes a String. It should return null when the string is null or when parsing yields nothing. Gender falls back to the empty string when it is absent. Taking a String rather than a ByteString lets the HTTP task use it directly. Any request task that still needs it can call toStringUtf8 first, though who still calls it needs a look.

Once the mapping moves, GetUserInfoTask uses the returned user, checks it for null, and reads user.getUserID() for the cache lookup instead of entity.uid. RequestTask drops its copy and the now-unused CachedUser and JsonUtil imports. While I'm in JsonModels, the toString override on UpdateEntity goes too. A test should show that a null or empty body gives null, that every field maps over, and that a missing gender becomes "".